Several places in this utility class compare against bare integers whose meaning the reader has to know: an SDK level of 21 for the progress bar tint, and scroll states 0 and 1 in the recommendation reporting logic. The literals are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear, with behaviour kept exactly as it is.

Today setProgressColor checks SDK_INT against 21 before applying tint lists. recommendReport branches on newState being 0 or 1, and those values come from a RecyclerView scroll listener. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 and 1 are RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'm swapping in those names. The numbers stay the same, so the comparisons and which branch runs do not change. The settling state (2) still matches neither branch, as it does now.

I use the RecyclerView constants here rather than something like ViewDragHelper's, even though those also map 0 and 1 to idle and dragging. The argument is a RecyclerView scroll state, so its own names are the honest ones. The same cleanup is happening across the other activities and helpers, so this file should follow suit. RecyclerView probably needs an import here if it isn't already present, which I still need to check. Nothing new needs a test beyond confirming it compiles and that the reporting still fires on idle and dragging.